The charity and cashout dialog tests each repeat the same two-line wait-and-lookup to reach the form that a summary row's button opens. That happens three times, with a long fragment-manager chain. Tests should get that form in one readable step, so the lookup lives in one place.

Today, CharityDialogFragmentTest and CashoutDialogFragmentTest click a row on Chloe's summary. They then waitFor the "summary" fragment's child at R.id.frame_layout to have a view, and fetch that same child again with a non-null assertion before casting it. CashoutDialogFragmentTest does this twice, once for the first cashout and once for the refused retry. The chain is long and easy to get subtly different between copies, and it is the only reason those files import R. I'll add a MainActivity extension next to the existing open and withText helpers in this shared test-helper file. It waits with AppTest.waitFor and returns the Fragment.

It returns a plain Fragment rather than being generic, so each caller keeps its own cast to CharityFormFragment or CashoutFormFragment. Callers stay explicit about which form they expect, and a wrong form fails at the cast.

Once the callers switch over, the R imports in both test files become unused and go away. Behaviour must stay identical: same tag, same container id, same wait condition. The tests' existing assertions, such as the available-funds text and the charity spinner entries, are what pin this down.